The data sync service chooses its work from raw integers passed in the intent's "action" extra: 100 as the default, 101 for a data sync, 102 for a login. Senders and the service can drift apart without anyone noticing. Action codes should come from one shared, named source so that senders and the service agree.

Right now onStart in DataSyncService reads the "action" extra with a fallback of 100. It switches on that value: 101 starts a sync using sessionId and dictionaryVer, and 102 starts a LoginThread with UserInfo's stored username and password. These numbers mean nothing when read, and whatever code sends these intents has to repeat the same literals. I am already moving other magic values into the Constant class: the database name, the network timeout, and the 1003 cancelled code in the download task. So the service should use named constants from there too: DO_NOTHING_ON_SERVICE as the default, DATA_ASYNC_ON_SERVICE, and LOGIN_ON_SERVICE.

The constants have to be compile-time ints for the case labels to build, and they must keep the values 100, 101 and 102 so that existing senders behave the same. An unknown or missing action still falls to the default and does nothing. I still need to look for callers that put 101 or 102 into the intent and switch them to the constants. A simple test should check that each named action reaches the same branch as before.